The parameter names in the `IAdManagerClient` interface are confusing. Many refer to types that do not appear anywhere in the signatures, such as `iObjectWrapper`, `iVideoRewardListenerProxy` and `iAppEventListenerChimeraProxy`. Others are vague (`str`) or misspelled (`lnitializationListenerProxy`). Anyone implementing or calling the interface, or reading it in an IDE hint, gets misleading information about what each argument is. Each parameter should get a short, descriptive name that matches its declared type and role. No method signature, type or behaviour should change.

The interface declares the client-side surface of the ad manager: listener setters, load methods and a few getters. The types in the signatures are already meaningful, like `RewardListener`, `PaidEventListener`, `AdLoadCallback` and `FullScreenContentCallback`. The parameter names don't follow them. `setAdManagerEventListener` takes an `AdManagerEventListener` named `iAppEventListenerProxy`. `setAppEventListener` takes an `AppEventCallback` named `iAppEventListenerChimeraProxy`. `loadAdWithListener` names its `AdLoadCallback` `loadAdConfigPair`, which suggests a pair type that isn't there. `setAdsInitializationListener` has `lnitializationListenerProxy`, with a lowercase l where an I seems intended. `setUserId` and `setAdUnitPath` take a bare `str`.

The problem is only readability. These names say nothing true about the arguments, and some point at the wrong concept. The javadoc on `loadAdWithListener` describes a listener that overrides the one set earlier, so the second parameter plainly is a callback and should be named that way.

I'm renaming parameters only. I could rename the types to match the old parameter names, but the types are the better vocabulary and are probably used elsewhere, so that would spread the change for no gain. Each name should describe the role at a glance: `webView` for the `WrappedObject` passed to `setWebViewObject`, `userId`, `adUnitPath`, `callback` for the plain callback setters, and `eventListener`, `clickListener`, `inspectorListener` and so on where the role needs a qualifier. I'm leaving the second argument of `loadAd` as `str`. Nothing in the interface says what that string is, and guessing would add a new misleading name. Methods that already read well, such as `setAdSize(AdSizeParcel adSize)` and `setAppMuted(boolean muted)`, stay as they are.

In Java, interface parameter names are not part of the method signature. Implementations compile unchanged whatever names they use, and call sites pass arguments by position, so no caller breaks. Kotlin callers can't use named arguments against Java methods, so that route is closed too. I can't verify whether implementing classes copied the old names. They still need a look, and aligning them would be a reasonable follow-up, but it isn't required for this interface to be correct.

There is no behaviour to test. The real check is that the module and everything implementing or calling `IAdManagerClient` still compiles. If there are reflection- or documentation-based checks on parameter names, those are the only thing that could notice a difference. It's worth a quick search to make sure none exist before I consider this done.